The daily usage screen's pie chart labels its slices by calling a label accessor on the usage item. The data usage screens are moving to a shared usage item class in a new package. That class exposes the app's display name under a different accessor, so this fragment no longer lines up with it. The wanted outcome is that the daily usage pie chart still labels each slice with the app's name, the same name the list rows show. That keeps the chart and the list consistent and lets the screen build against the shared class.

In DailyUsageFragment, the background task walks four maps keyed by formatted usage strings: gbApps, mbApps, kbApps and bytesApps. For each key it strips the unit suffix, three characters for GB, MB and KB and two for bytes. It scales the number back to bytes and checks whether that share of totalBytes times 100 exceeds 1. If it does, it adds the byte value and the app's name to the pie chart's values and labels. For the name it calls getLabel() on the item pulled from the map. The shared AppUsageItem in app.usage has no getLabel(). It exposes getAppName(), and AppUsageAdapter uses that same accessor for the row text. So this fragment needs to ask for the name under that accessor. AppDataUsageFragment needs the same switch from its getName() calls.

I'll change only the accessor in the four branches. The threshold, the suffix stripping, the byte scaling and the appending to appUsageList all stay as they are. I considered adding a getLabel() alias to the item, but that would keep two names for one field. Matching the accessor the adapter already uses is cleaner. The Objects.requireNonNull wrappers stay. A missing map entry should still fail at that point rather than add a null label. This file's imports probably need the same move from usage.* to app.usage.* that the sibling fragments get, so I still need to check them.

A test should give the fragment items whose usage is above 1% of totalBytes in each unit. It should check that each label in the chart equals that item's app name. It should also check that an item at or below the 1% line appears in appUsageList but gets no chart slice or label.